Turning on "link with editor" in the model browser does not select anything when the active editor is one of our EXAM file editors, such as the rich text editor for an attachment. The browser does not recognise which model element that editor shows. What I want is this: when the link toggle is switched on, the browser selects and reveals the element of the active editor in its tree. That should include attachments opened in the rich text editor. Users rely on this to find where the document they are editing sits in the model.

The model browser already has a toggle for linking with the editor. It runs through BrowserToggleHandler with the command id "command.modeler.linkEditorWithModelBrowser.nonRestricted". How the browser gets from the active editor to an element still needs a look. Probably it takes the editor input and asks it for a ModelElementTO, either by adapting it or through a similar lookup. Our EXAM editors use ExamFileEditorInput as their input, and it extends FileEditorInput. It keeps the element in a field but does not offer it as a ModelElementTO. Whatever the browser asks for, it gets the generic file input's answer, which has nothing to do with the model. So the link has nothing to select.

I want the fix to live in the editor input, not in the browser. I could make the browser check for ExamFileEditorInput with instanceof and read the element out of it. That would tie the browser to the modeler's editor classes, and it would keep working only as long as every editor uses that one base class. I will override getAdapter in ExamFileEditorInput instead, so the input answers ModelElementTO.class with its element. Any code that adapts an input to a ModelElementTO then works with no further changes. ExamRichTextEditorInput is probably a subclass, so attachments opened in the rich text editor get this behaviour without extra work.

There is an edge case. The element can be null, for instance on an input whose element has not been loaded yet. In that case, and for every adapter type other than ModelElementTO, the override must hand off to super.getAdapter. That way the file-based adaptation the workbench already relies on stays the same. I use adapter.cast(element) so the generic return type is honoured without an unchecked cast.

The view test has to be able to provide an active editor. At the moment the fake IViewSite answers getPage with a fake IWorkbenchPage built on an empty immutable map, so every page query gets a default answer. I will make the page a mutable map field of the test class and pass that to the fake. Tests that never fill it still see an empty page, so they behave as before. A new test can put a fake IEditorPart under "getActiveEditor", and that editor returns a real ExamRichTextEditorInput from getEditorInput. The input is built from a fake IFile and the stub model's element "1201", converted to an AttachedFileTO with model.toTO. Going through the real input class rather than a fake one matters: it proves the adapter override is what makes the link work.

The test registers a ToggleState under RegistryToggleState.STATE_ID on the link command. The toggle handler presumably needs that state to flip. The test then runs BrowserToggleHandler for that command and asserts two things. The browser's selected element has id "1201", and the tree's selected item reads "DoorRequirements : Attachment". The first check covers the model-level selection. The second shows that the tree really revealed and selected the item, and that this is not only internal state.

I will also update the class comment so it mentions following the active editor next to browsing, searching, filtering, showing an element and refreshing. The test needs imports for ExamRichTextEditorInput, AttachedFileTO, HashMap, IFile and IEditorPart.